The context-supplying provider type is named `ContextProvider2`. That name says nothing about what the type supplies, and the `2` suffix is unclear. The casts in `ContextPairProvider`, and in the many other factories that read a context, should use a name that says it yields the application context. Javadoc and comments that mention the type should be updated to match. Behaviour must not change.

Right now `ContextPairProvider.get()` casts `contextSource` to `ContextProvider2` and calls `getContext()`. It then casts `dependencySource.get()` to `SystemStateMonitor` and builds a new `BedtimeFeatureChecker`. The javadoc repeats that `contextSource` must be a `ContextProvider2`. The problem is only the name. The type's role is to hand out the application context, so I'm renaming it to `ApplicationContextProvider`. That keeps the `getContext()` accessor and simply fixes the name. Adding a new interface beside the old one would leave two names for one thing.

This is a rename that touches many sites. `ContextSourceProvider`, `ContextBundleProvider`, `DepsProvider`, `ConsentProviderFactory`, `SleepStateProvider`, `CalendarModelFactory`, `ActivityContextFactory`, `AppContextFactory` and several cases in `ProviderFactory4` all cast the same way. Several of their comments and javadoc also name the type. All of them have to move together, or compilation breaks. Other files probably reference it too and still need a search. The edge case stays the same: a mismatched provider still throws `ClassCastException`. A test should check that `get()` still returns a checker built from the provider's context, and that each call returns a fresh instance.